The medal screens use the shared grid helper with confusing parameter names. The medal center passes `rows = 3` even though medals are laid out three per row. The grid helper and the buy-medal dialog are being reworked into a consistent Kotlin API. The medal center should keep working the same way against that API: same grid, same dialog behaviour.

Right now the medal center calls `GridLayout(size = ..., rows = 3)`, while the my-medal screen uses `itemCount`/`spanCount`. The grid helper is moving to one signature that names the total item count and the column count, so both callers switch to `totalSize` and `columns`. That also fixes the misleading `rows` label, since the 3 really is the number of items per row. The medal center still configures `BuyMedalDialog` through Java-style setters: `setMedalData`, `setOwner`, `setSpecialMedal` and `setOnBuySuccessListener`. Once the dialog exposes Kotlin properties, these become plain assignments, and the success callback becomes a lambda assigned to `onBuySuccessListener`.

The behaviour has to stay the same. `bean` is still captured per cell. `isOwner` is still computed from `ownerMedalIds` at tap time, so a medal bought earlier on this screen opens as owned. The success lambda still adds `bean.medalid` to that set. Any other `GridLayout` or dialog callers probably need the same update and still need a look. A test should check that the grid places three items per row, including a partial last row. It should also check that a successful purchase marks the medal owned the next time it is tapped.